The debug-mode switch lives as a mutable field on the startup initializer. Remote configuration handling and the file log printer reach into that initializer class just to read or flip it. The flag should have one shared home among the internal constants, so the other parts stop depending on the startup class.

In BundleBridge, after the expiry item is saved from the remote config, a logLevel of 1 sets SdkInitializer.debugMode to true. It then reads a level (values of 10 or less are raised to 10) and persists it. Any other logLevel sets debugMode to false and schedules a task. LogPrinter gates file writing on the same field, and SdkInitializer itself also sets it. Three places depend on a static field of the startup class. LogPrinter already imports JConstants, so that class is the natural home, and I'll call the flag DEBUG_MODE.

The choice is to move the field, not add a getter/setter on SdkInitializer, because keeping it there preserves the dependency I want to drop. Every writer and reader has to switch together: BundleBridge's two branches, SdkInitializer's own assignment, and LogPrinter's check, whose SdkInitializer import then becomes unused. Whether any other code still references debugMode needs a look. A test should check that logLevel 1 makes LogPrinter write to the file log and any other value stops it.